Once a parking scenario is chosen and the car starts up, the session screen stays on the scenario selection instead of moving to the touch diagnosis the car asks for. That step has to show before the drive activation, and the screen tests must follow that flow.

Today SessionScreenMachine only routes the drive activation, while the car's engine is ready to start or start is requested. Nothing handles the car starting up, so the scenario selection stays on screen. The job test for the selection depends on that: after FORWARDS is tapped it waits for the scenario machine's currentScenario, then still waits for three scenario buttons on screen. When I route STARTING_UP with a chosen scenario (not INIT) to a TouchDiagnosisMachine, the diagnosis takes the screen's place and that button wait can no longer pass.

In this test I keep the wait on the machine's currentScenario becoming FORWARDS, since the car's reply is what matters. I drop the button check and update the comment to say the diagnosis replaces the screen. StartParkingJobTest probably needs the same change. It should read the selection state from the scenario machine, skip any TransitionState, and assert the supported scenarios there, not the view model flows. I only move to a new screen state when its class differs from the current one.